The pinyin-to-Gwoyeu lookup reads poorly because its local names do not match what they hold: the extracted pinyin syllable and the single matched element have names suggesting something else. Clearer names are wanted so readers can follow the lookup without guessing, with behaviour left exactly as it is.

In lookupText I take the target, split it into the pinyin part and the tone, find the one element whose tag is XmlTags.PINYIN and whose text equals that pinyin, then read the sibling Gwoyeu entry picked by the tone through toneSuffixes. The pinyin string sits in a variable called nineVowels, which says nothing about what it holds. The result of xpathSelectElement is a single Element that may be null, yet it is called nodes, which suggests a collection. Both names mislead anyone reading or changing the method.

I'll rename the pinyin string after what it is, and the element after the Hanyu pinyin entry it represents. I'll leave the XPath strings, the null check, the tone indexing and the ParseException handling untouched. Both variables are local, so no other code needs updating. Behaviour should not change. Any existing lookup tests should pass as they are, and a test should still check that an unmatched pinyin returns null.